Any screen that calls the widget UI's ToggleSwitch fails today, because it throws an UnsupportedOperationException instead of drawing anything. It should show a standard switch that reflects the boolean it is given and reports each flip to the caller, so toggle-based settings can be used.

Right now AppWidgetUiKt.ToggleSwitch throws as soon as it is called. The editors around it are being filled in, for example EditRecord and the asset editor, so any caller that reaches a toggle crashes. The signature gives the checked state as p0 and the change callback as p1. It also takes two floats, a boolean, four longs, the composer and two ints, which are probably sizing, enabled flag, colors, and changed/default masks. How the longs map to colors is unclear, so I won't guess it.

I'll do what the other filled-in functions do. I cast the composer, run composeWith, and draw a material3 Switch checked by p0 whose onCheckedChange forwards the new value to p1 cast to (Boolean) -> Any?. The cast needs an unchecked suppression. Enabled state, colors and size keep their defaults for now. A test should check that the switch renders p0, and that tapping it calls p1 with the negated value and does not throw.